Reading books from the "other" collection (books outside the Old and New Testaments, when a version has them) misbehaves in the main Bible page. History entries, chapter counts and the verse adapter all look the book up in the Old or New Testament list instead, so they pick the wrong book or fail. Moving past the last chapter of an "other" book does not behave sensibly either. Audio playback also has rough edges: failures leave playback half-started, progress updates and timers keep running after the view is gone, playlist dividers pile up, and clicking a playlist item uses a stale index.

The main Bible fragment handles three testament values in shared preferences: "OT", "NT" and "other". Several code paths only know about the first two. When a history item is created, the book abbreviation is taken from `getOldTestamentBooks()` for "OT" and from `getNewTestamentBooks()` for everything else, so an "other" book gets an NT name. The chapter-validation path in the "other" branch calls `getTotalChapter` on an Old Testament book. The final else branch, which is the NT case, does the same. Because of that, the try/catch that falls back to KJV can fire for no real reason, or not fire when it should. The place that builds the `VerseListAdapter` also sends "other" into the NT branch. In each of these spots I will look up the book with `getOtherTestamentBooks()` when testament is "other". Where the other-books table may be missing, I will guard with `checkIfOtherBooksExists()`: the history path returns early, and the adapter path falls back to the NT branch. I keep passing "OT" as the testament label for other books in the adapter. That matches how the code already treats "other" as OT-like, though it probably needs a look later.

The next-chapter logic checks `collection.contains("O")`. That is also true for "OTHER", so at the last other book it jumps into the New Testament. I will use exact equality for "O" and add a separate "OTHER" branch. That branch only advances the book while the index is below `books.size() - 1`, and it does nothing past the last book. The case it has to get right is the last chapter of the last other book, where book and chapter should stay put.

On the audio side, `showAudioPopup` calls `handler.removeCallbacks(runnable)` without checking for null. Before any handler exists, that probably crashes, so I will guard it. When `setDataSource`/prepare throws an `IOException`, the current code only prints the stack trace and then carries on wiring listeners onto a player that never prepared. I will call `stopAudio()` and return instead. The Volley error listener logs "x" and leaves the UI stuck in a loading state, so it should also call `stopAudio()`.

`initAudioProgress` posts repeating updates through `mHandler`, and calling it again stacks another loop on top of the first. I will clear pending callbacks at its start. I will also override `onDestroyView` so the callbacks are cleared there too, and nothing touches views after they are torn down. I use `removeCallbacksAndMessages(null)` because the loop's runnable is not a stable field I can target.

The playlist setup runs each time the popup opens and adds a `DividerItemDecorator` every time, so the dividers thicken. I will add one only when `getItemDecorationCount()` is zero. In the item click listener, `gotoPlaylistItem(obj)` runs before `curplaylistIndex` is set. Anything inside it that reads the index sees the old value, so I will assign the index first.

For tests, I would check these cases: with testament "other" and a version that has other books, the history entry and the adapter use the other-book abbreviation. Next-chapter at the last other book does not switch to NT. Next-chapter at the last OT book still moves to NT book 0. Opening the playlist twice leaves exactly one decoration. A failed audio load returns playback to the stopped state.